The generated repository classes (GeneratedSnpMethod, GeneratedSnpSubModel, GeneratedSnpSequence, GeneratedSnpConnect, GeneratedSnpProfMeth, GeneratedSnpUOMRep and others) each reach into the SnpsStringTools class from the core tools package only to quote the current user name in their insert SQL. The dependency should go, and quoting should happen in one shared place within the generated layer. The SQL these inserts send must stay exactly the same, including how a user name containing quote characters is handled. The point is to keep quoting consistent and to make the tools package easier to change.

In insertAction of GeneratedSnpMethod, the SQL text is built in a StringBuffer. It joins decoded string fragments, the techno's getDateFct() and the current user name from SecurityToken.getUserName(), which passes through SnpsStringTools.quoteSqlLiteral. The name is appended twice. The ternary on isHsql, isTerradata and GeneratedSnpConnect.setupFlag picks between two branches that build the same text, and I leave that as it is. The only link between this file and SnpsStringTools is this quoting call and its import. The same pattern appears in the other generated classes.

What I want is for all the generated classes to quote the user name through one helper that sits next to them. GeneratedSnpUserProf is the natural owner, since it already belongs to the user and profile side of the model. It gets a static quoteSqlLiteral, and that part lives in another file. Every call site then reads GeneratedSnpUserProf.quoteSqlLiteral(SecurityToken.getUserName()), and the SnpsStringTools import goes from each file. I am not inlining the quoting at each site or writing a local private helper in every class. Either choice would leave several copies of the same escaping logic spread through generated code that is kept by hand. I also leave the StringBuffer chains, the decodeString fragments and the parameter binding through addParam untouched, so the order of the bound parameters does not move.

Because the quoting function changes, the new helper has to match the old one's behaviour. That includes wrapping the value in quotes, doubling embedded single quotes, and whatever it does with a null or empty user name. That null case needs a look at the existing implementation before I copy it, since SecurityToken.getUserName() may return null in some setup paths. If the old helper did anything per dialect, the new one would have to as well. I also need to search for any remaining SnpsStringTools references in the generated classes that are not part of this batch, so no file is left with a dangling import or a mix of both helpers.

A test should build the insert SQL for a user name that contains an apostrophe. It should check that both embedded occurrences come out quoted and escaped in the same way as before. It should also cover a plain name and a null or empty name. One test on the helper itself, plus one insert path such as GeneratedSnpMethod.insertAction checked against a fixed expected string, would pin the behaviour down.